The same inline layout steps are spread across several per-area helper classes under names that differ from one file to the next. The composite key hash update is one example, and the modifier materialization is another. Callers should reach them through one shared set of helpers so every composable site reads alike.

In this lambda the box layout does two things. It writes the composite key hash, but only when the composer is inserting or when rememberedValue() no longer equals compositeKeyHash. It then materializes with the SkippableUpdater and group key 2058660585. Both steps go through LayoutHelpers. Other screens call the same steps through ComposeHelpers under different names, such as materializeModifier, endGroups and endRowGroups. The duplication comes from having no shared entry point, not from any real difference in behaviour. I am routing them through InlineHelpers, using applyComposerState and dispatchRecomposition here. I am not adding yet another local wrapper, because that would keep the split going.

The call arguments, the inserting-or-changed guard and the 2058660585 key all stay the same, so behaviour should not change. I still need to confirm that the new helpers match the old ones exactly. Every other caller has to switch as well; the group-ending calls move to applyBooleanFlags. A test should pin down that the key hash is written only on insert or on change, and that the three padded boxes still lay out the same way.